When the receipt request comes back with a non-successful HTTP response, the loading callback is never notified and the user sees nothing. The caller should still get a result, empty (null) just as on a failure, and the user should see an error dialog with the response message.

Right now, in `ReceiptResponseCallback`, both the `case 0` branch and the `default` branch call `callback.onLoaded` only when `response.isSuccessful()` is true. Otherwise they just return. The comment even says the callback is never called on that path. So a 4xx or 5xx reply leaves the `LoadRequest` waiting forever. Any loading state the caller holds probably never clears, and the user gets no feedback. The task says this should match the failure path, which means delivering null and showing the error dialog.

In both branches I'll add an else that calls `callback.onLoaded(null)` and then `DialogHelper.showErrorDialog` with `this.owner.fragment.getActivity()` and `response.message()`. I'll keep the two branches separate rather than merging them, so the switch keeps its current shape. I still need to check whether `getActivity()` can be null here if the fragment has been detached, and whether the callers of `onLoaded` handle a null list.

A test should check that an unsuccessful response calls `onLoaded(null)` exactly once and shows the dialog with the response message. A successful response should still pass along the items.